The regex-matching loop in the rules plugin stores the match result in a one-use boolean before testing it, and it is being tidied alongside other small cleanups such as dropping redundant casts. The wanted outcome is the same matching behaviour from simpler, easier-to-read code.

Right now the loop over `regex` compiles each pattern with `CASE_INSENSITIVE | UNICODE_CASE`, calls `matches()` against `what`, and stores the result in a local `b`. The very next statement tests `b` and nothing else reads it. That temporary adds a name without adding meaning, so I'll test the `matches()` call directly in the `if`. The behaviour must not change. On a hit it still logs the "found pattern" message, to `System.err` when `debug` is set and through `log4j.debug` otherwise, and it still returns 2 on the first pattern that matches.

Precompiling the patterns or caching `Pattern` objects would be a real improvement, but it goes beyond this cleanup. I'm also leaving the surrounding `try` and the choice of `subjects` alone. Because the rewrite is semantically identical, the existing tests cover it. Any test should still check that the first matching pattern returns 2 and that matching ignores case.